Staff have no way to start an online booking from the main hub. The navigation drawer has no booking entry, and the hub cannot host the booking flow for a day picked on the calendar or for a client being rebooked. Staff need to be able to book appointments without leaving the hub, starting from whichever of these suits them.

Today HomeActivity's drawer handler maps entries such as nav_settings to MySettings and nav_logout to logout(). Nothing there leads to booking. Booking itself is a multi-step flow: services, then date and time, then client, then openings. I'm adding a nav_booking case that launches StaffServicesActivity, the same way settings launches MySettings. That keeps the drawer path a standalone activity flow.

Inside the hub the situation is different. A calendar cell or a client screen needs the booking to appear in content_frame, the way other hub screens do, and not as a separate activity. So I'm adding two changeFragmentAsBooking overloads. One takes a yyyy-MM-dd date string and the other takes a Client. Each calls changeFragment with AppointmentServicesFragment.newInstance and passes true as the third argument. I'm assuming that flag adds the fragment to the back stack, so the user can back out to the calendar or client view, but that still needs a check.

Overloading on the argument type keeps the callers simple. The fragment stores the date under FromDate and the client as a parcelable, so it knows which of the two cases it is handling. The menu resource needs a nav_booking item, and the callers in the calendar and client screens still have to be wired. Tests should pin down that the drawer entry opens StaffServicesActivity, and that each overload puts the services fragment into the hub with its argument intact.